The row scope that composable row content receives, and that callers cast to when they give a child weight 1.0 with fill, has a name that suggests switch padding rather than a row scope. Anyone reading the title bar, subscription list, profile image or renderer code has to work out by hand that this is the row scope whose method applies weight. I want the type renamed across the project to say plainly that it is the row scope with weight support. Signatures, casts and stored lambda fields should read correctly, and layout and recomposition behaviour should stay exactly as it is.

Today `SkuDetailsParamsBuilder.write` takes a trailing content lambda typed as `onChange<? super getSwitchPadding, ? super interruptTask, ? super Integer, KotlinUnit>`. Inside the body, the code casts `getThumbDrawable.RemoteActionCompatParcelizer` to `getSwitchPadding` in several places. In one of them it calls `AudioAttributesCompatParcelizer(modifier, 1.0F, true)` on it, which is the weight-with-fill call that makes the text box take the row's remaining width. Another cast hands the same object to `function42.write` as the lambda's receiver. So the type is clearly the row scope, but its name says nothing about rows or weight, and that is what makes this code hard to follow.

The fix is a plain rename of the type to `RowScopeWithWeight`, applied in every place it is spelled. I considered keeping the old name and adding a thin subtype or wrapper under the new name. That would make the casts on `getThumbDrawable.RemoteActionCompatParcelizer` depend on which concrete object is actually stored there, and it would leave two names for one thing. Java has no type alias, so a clean rename is the only option that leaves one name everywhere.

In this file the rename touches four kinds of place:
- the public `write` parameter type;
- the three casts inside the body, one feeding the weighted modifier for `context5`, one bound to `padding`, and one passed to `function42.write`;
- the `Restart` class's field, constructor parameter and the cast that narrows the `? super` wildcard type to the invariant field type;
- the local `function4` in the restart invoke path.

That unchecked narrowing cast in `Restart` has to change together with the field, or it won't compile. The changed-flag arithmetic, including `i3 >> 9 & 112 | 6` and the rebuilt `changed | 1`, stays as it is. It does not depend on the type name.

Other files use the same type and must change in step, or the build breaks where lambdas cross file boundaries:
- `SkuDetailsResponseListener`, whose `write` and `Recompose` take `titleContent` and `endContent` with this receiver;
- `ComposeContentWriter`, `SubscriptionsPage` and `ComposeRenderer`, which use the weighted modifier call;
- `ProfileImageUi` and `ComposeRenderer`, which bind a local row scope.

There are probably more, so I'll search the whole project for the old identifier rather than trust my list. I also need to check that nothing looks the type up by a string name. `ComposeRenderer` already resolves classes and fields reflectively, and a string reference to the old name would not fail at compile time.

The edge case I care most about is generic variance. Public signatures keep `? super RowScopeWithWeight`, so callers passing lambdas typed against a supertype still work. The stored fields in `Restart` keep their invariant form. If I change only one side, the compiler flags it, but an unchecked cast could hide a mismatch, so I'll reread each `Restart` and `Recompose` pair. The interface or class declaration itself must be renamed in the same change, along with any file named after it.

For tests, the main check is that everything compiles with no remaining references to the old name. After that, behaviour should be identical. A UI test of the title bar and subscription rows should show the weighted text box still filling the remaining width beside a fixed-size icon. A recomposition test should confirm that `Restart` and `Recompose` re-invoke `write` with the same trailing lambda and flags, so the end content still renders after a state change in `mutableState`.